Bilingual Russian/English UI strings are resolved through several different helpers across the codebase, such as Localizer.tr, Localizer.localize and Lang.pick. Each screen picks its own. This makes it hard to follow or change how a language is chosen. In the submission card, the fallback title and the link and button labels should go through the same single localization entry point that the rest of the app uses. What the user sees should not change.

SubmissionCard currently calls Localizer.tr for four strings. The first is the "Событие"/"Event" fallback used when submission.title is blank, including whitespace-only titles. The second and third are the "МОИ ЗАЯВКИ ›" and "ОТКРЫТЬ ТОЧКУ ›" labels, picked by isMine first and then spotId != null. The fourth is the text of the sign-in-to-another-account ActionButton. Other screens do the same job with Localizer.localize or Lang.pick, so the same language choice is spread across differently named helpers. I'm moving every call site onto one name, LocalizedText.localize, with the same argument order: Russian first, English second.

I'm swapping only the call and keeping each argument exactly as it is. That way the blank-title check, the isMine-before-spotId order, the remembered onSwitchAccount lambda and the enabled = !viewModel.isBusy.value binding stay as they are. I still need to check that LocalizedText.localize picks the language the same way Localizer.tr did. If it reads a different locale source, the labels could flip. I also need to check that this file resolves LocalizedText without a new import. The same rename has to go through the side header, medals, level info, account unlink dialog and item-move screens, and through any files I haven't opened yet, before the old helpers can go. A test should render the card under both languages and check the fallback title for a whitespace-only title, the MY SUBMISSIONS versus OPEN SPOT label, and the button text.